Several of our themed view components import RxJava's Observable and CompositeDisposable under one-letter aliases, `o` and `b`. Signatures like `observeTheme(): o<Theme>` and `disposables = b()` are hard to read and search for. These components should use the real type names so the code is clear at a glance.

In TimelineGroupComponent, `io.reactivex.Observable` is imported as `o` and `io.reactivex.disposables.CompositeDisposable` as `b`. So `observeTheme()` is declared as returning `o<Theme>`, and the disposable container is built with `b()`. It is unclear why the aliases are there. Nothing in the file's imports clashes with those names, so the plain imports should resolve without ambiguity. I drop the `as` clauses and write `Observable<Theme>` and `CompositeDisposable()` in full. Behaviour is unchanged: it is the same types and the same calls. The fully qualified PublishSubject references can stay as they are, because they never used an alias.

The same pattern appears in CardBigGroupComponent, SearchComponent, MlLocationSearchView, CardReviewTransactionComponent, CheckBoxGroupComponent, InlineButtonComponent, CardTransactionComponent and probably others. I should search the whole project for `as o` and `as b`, and catch explicit type annotations like `disposables: b`. No new test is needed. A clean compile, plus the existing theme-observation tests still passing, confirms nothing changed.